Intent extras and activity request codes are written as bare literals in every screen that uses them. Examples are "COUNTRY ID", "filter_id", "position", "forSaveResult", 2313 and 2312. The sender and the receiver must spell each one identically, and one typo silently breaks navigation or result handling. The country-list filter menu even passes a raw 13 where it means "opened from the country list". I want these keys and request codes defined once and used everywhere, so sender and receiver cannot drift apart.

Today the country detail activity reads "COUNTRY ID" and "filter_id" from its bundle. It starts the continent filter screen with a "forSaveResult" extra and request code 2313, and it matches 2313 again in onActivityResult. The same strings are repeated in several other places: the country list fragment, the pager adapter that builds page arguments, the detail page fragment, the training result fragment and the filter screen. The training continent screen uses its own "type_training_id", "training_continent_id" and 2312. Nothing ties any of these together except matching spelling, and comments like "2313 is the request code matched in onActivityResult" exist only to warn about that.

I'll add two holder classes of constants in the base package, Keys for extra and argument names and RequestCode for request codes. I'll replace the literals at both ends of each exchange. Naming the values makes the old warning comments redundant, so I'll drop them. I prefer this to per-activity static fields or intent factory methods because the keys cross adapters, fragments and activities, and a single shared table is the smallest change. The same applies to SectionCountryList's menu: it should pass ActivityContinentRadio.fromCountry instead of 13. The filter screen checks fromId against fromTraining and fromCountry, so the named constant keeps that check meaningful.

The values should probably keep their old strings and numbers, so the extras line up wherever other code still uses a literal. I still need to check the other senders, such as whatever opens the training continent screen with the type name, and switch them over too. A test should start the detail activity with a country id and filter and check that it does not finish. It should also check that a RESULT_OK from the filter screen reaches the country list's reload path.